The dialog listeners, handlers and runnables in the core browser package use placeholder parameter names like paramMessage, paramDialogInterface and paramInt. These say nothing about what the values are, which makes the classes harder to read and maintain. Give them descriptive names throughout, with no change in behaviour.

SendMessageOnClickListener takes a client and a Message, stores both, and calls sendToTarget on the message when the dialog button is pressed. Its constructor argument is named paramMessage and is assigned to the message field without a qualifier. onClick names its arguments paramDialogInterface and paramInt, and ignores both. I am renaming the constructor argument to message. Because it now shadows the field, the assignment needs this.message, or it would just assign the parameter to itself. The onClick arguments become dialog and which, the usual names for DialogInterface.OnClickListener.

The same pattern appears in the sibling classes: SendMessageOnCancelListener, the HttpAuth and Geolocation listeners, the factory handlers and callback, and the JS runnables. I'll rename them all in one pass so the package stays consistent. For each, I have to check that the field assignment is qualified with this. Nothing observable changes, so no new test is needed. Compiling confirms the renames, and a quick check of the dialogs would catch a field left null by a missed self-assignment.